When a user ticks "I don't have a degree" on the job form, the graduation-year spinner jumps to its first entry. That looks like a real year was chosen. Checking the box should instead return the spinner to its hint state, so that no graduation year is kept.

Today onCheckedChanged fills autotv_degree with the fixed sentence and calls setSelection(0) on sp_gradyear. Position 0 is probably a real year in the adapter, not a placeholder, so a user without a degree ends up with that year stored. Unchecking only clears the text, and I am leaving that path as it is. My fix is to select position getAdapter().getCount(). The spinner's adapter probably exposes one item fewer than it holds, keeping a hint item past the visible count, so that position shows the hint and leaves no year chosen. I still need to confirm that in the adapter setup. Otherwise the index is out of range.

The other option would be to add a hint at index 0, but that shifts every year index that other code may depend on. If the adapter setup is not already in place, that file changes too. A test should check the selection after checking the box and confirm that unchecking leaves the spinner untouched.